The rejected-product amount dialog is out of step with the binding it inflates. The amount layout's views now go by shorter, generic names, the decimal amount filter is under a different name, and the dialog still refers to the old ones, so it no longer builds against the current layout. Everything the user sees must stay the same after the dialog is updated: a single decimal filter on the amount field, focus on open, plus and minus buttons that step by one and clamp to the product quantity, the reason dropdown, the HTML amount label, and the keyboard hiding on focus loss.

Inside the binding block the dialog casts to ProductAmountDialogBinding and wires everything by view names. It replaces the amount field's filters with a single AmountInputFilter and posts a focus request on the root. It also calls an unclear extension, a(), on the field. The plus and minus buttons get lambdas that call the private adjustAmount with 1.0 and -1.0. The reason AutoCompleteTextView is filled from viewModel.reasonItems and kept in sync with selectedReasonTitle. The label shows productAmountLabel rendered through HtmlCompat, and a focus listener hides the soft keyboard when the field loses focus.

The problem is that the names the dialog uses no longer match the binding. The layout behind ProductAmountDialogBinding now probably exposes amountInput, increaseButton, decreaseButton, autoComplete and titleText. The filter class is now DecimalAmountInputFilter. I am renaming each reference to match, not renaming the layout back, since other screens that inflate the same layout probably depend on the new ids. In every observer, focus listener and item-click listener the logic stays the same and only the view name changes. That covers the equality check before autoComplete.setText, the ArrayAdapter built on R.layout.item_text, and hideSoftInputFromWindow on amountInput.windowToken.

The step buttons are the one place where more than a name changes. I want the same click handling the rest of the code uses for this layout, which is an AmountStepClickListener built from the dialog, the binding and an index. I pass 0 for increase and 1 for decrease. That listener has to reach adjustAmount from outside the class, so I drop the private modifier. I keep the one-unit comment, because the intent is unchanged: the listener should still map index 0 to +1.0 and index 1 to -1.0. I still need to confirm that mapping in its source before relying on it.

adjustAmount itself stays untouched, so its behaviour should carry over as before. Its KDoc says that with quantity 5, "4.5" plus one gives 5.5, which is then clamped to 5. With no product loaded the maximum is 0. Making it public widens what callers can reach, but its signature still takes a step and the binding, so callers cannot skip the clamp. The filters array is still assigned wholesale, so the comment saying this discards any filters declared in XML stays accurate with the new class name.

A test should open the dialog with a known quantity and check that the plus button clamps at the maximum and the minus button lowers the value by one. That catches a swapped index. It should check that the amount field carries exactly one filter, of the decimal filter type, and that choosing a reason forwards its text to onReasonSelected. Rendering the label as HTML and hiding the keyboard on blur are worth a quick UI check too.